On the unsettled-withdraw screen of the own-lease account, a withdrawal request can go out without the user tapping anything, because the withdraw button is given focus on setup and focus alone triggers the withdrawal. Also, each time the list of account entries is refreshed, a second full copy of the entries piles up. Withdrawal should happen only on an explicit tap, and a refresh should show just the current entries.

The button setup makes the withdraw button focusable, focusable in touch mode, and calls requestFocus. It also attaches an OnFocusChangeListener that calls withdraw() whenever hasFocus is true. Because focus is requested right there, the listener can fire during setup and send a withdrawal with no user action, and later focus moves can send more. I'll remove the focus listener entirely rather than trying to guard it, since focus is not a user intent. The tap path should stay the only trigger. It needs a look to confirm that a click listener still calls withdraw(). I'm leaving the focus request alone.

In createList, each AccountData is wrapped in a bundle and appended to the data field, which is never reset. So every call (the old comment ties it to updateView) adds another full set next to the old one. I'll clear data at the top of createList and update the comment. Tests should check that opening the screen sends no withdraw request, and that calling createList twice leaves data the same size as the non-null entries in dataList.